When a user types the name of an emoji by hand, sending swaps it for that emoji's code, so plain words get changed. Characters that mean something in HTML are also sent raw, and posts and comments are shown as HTML. Typed text should arrive exactly as written, with only picked emoji becoming codes.

Right now EmojiEditText puts emoji.getName() into the Editable under an ImageSpan. Later, ContentEncoder.encode walks AppInitializer.emojiMap and replaces every name it finds with its code. It cannot tell a picked emoji from the same word typed by hand, so both get rewritten. Names that overlap can also be rewritten in whatever order the map yields them. Nothing escapes &, < or >, which breaks rendering because posts and comments are displayed as HTML. I could keep the name lookup and add escaping, but typed text would still be rewritten. So I insert emoji.getCode() under the span and size the span by code.length(). Encode then does only TextUtils.htmlEncode, keeping null as null, and no longer depends on the emoji map.

Because content is now escaped, reading it back needs unescaping. CommentCopyItemListener copies Html.fromHtml(...).toString(). Other display and copy paths still need a look. I should check that emoji codes contain no characters htmlEncode rewrites, or they will stop matching when shown. Tests should pin down these cases: a typed emoji name stays literal, "<b>&" comes out escaped, a picked emoji yields its code, and encode(null) returns null.